The alert operation response model, and other response models, are annotated through unclear imports, `unnamed.qad` and `unnamed.zad`, rather than Moshi's own annotations. They should use Moshi's real `@JsonClass` and `@Json` annotations. This makes the JSON mapping readable and lets code generation work as documented.

`AlertOperationResponse` nests `ScreenContainer` and `ScreenData` and maps the keys "data", "screen_data" and "status". Every level is nullable, so a sparse reply decodes to nulls instead of failing. The class-level annotation carries `generateAdapter = true` and the field-level one carries `name = ...`, which matches `JsonClass` and `Json` exactly. So the odd names `zad` and `qad` are probably just aliases for those two. I'll import `com.squareup.moshi.Json` and `JsonClass` directly instead of keeping the unclear package. The key names and nullability stay untouched, so the parsing contract should not change.

The same swap is needed across the sibling response models, such as `InstrumentAlertsResponse` and `RegistrationResponse`, and across files beyond those, so I'll replace it everywhere at once. Once nothing refers to the `unnamed` annotations, I still need to check whether anything else in the build depends on them. A test should decode JSON with missing keys and with null keys at each level of `AlertOperationResponse`. It should get nulls rather than an exception, and read `status` when it is present.